In UserSettingActivity, onActivityResult matches the gallery, camera and crop results against the bare numbers 257, 258 and 259. These only work because they happen to equal PhotoUtil's private request codes. If PhotoUtil ever changes those codes, the avatar picker will quietly stop working. The activity should use PhotoUtil's own definitions so the two stay in sync.

Right now onActivityResult in UserSettingActivity switches on requestCode with the literals 257, 258 and 259. They stand for gallery, camera and crop. PhotoUtil defines the same values as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, but they are private, so the activity can't reference them and copies the numbers. If PhotoUtil renumbers them, no case matches. Nothing fails loudly; the gallery or camera result is just dropped. PhotoUtil presumably starts these activities itself (beginCrop is on it), so it should own the codes.

I could declare matching constants in the activity, but that only moves the duplication. Making PhotoUtil's three constants public static final is the smaller fix. They stay compile-time constants, so they are still valid case labels. The values don't change, so behaviour is unchanged. Other callers that may hard-code these numbers probably need the same look. A test should check that each result, delivered with RESULT_OK and its request code, reaches the right branch: crop begins for gallery and camera, and the output is read for crop.